The adapter code is cluttered with casts that do nothing. Examples are `(int)` on values that are already ints, such as `position`, array indices and the `ViewGroup.LayoutParams` constants, and doubled `RequestBuilder` casts around Glide chains. Across the adapters the same noise shows up, and it makes the binding logic harder to read and review. I want these redundant casts stripped out of `AvatarOneAdapter`'s view creation and binding so the code says plainly what it does. Behaviour must stay exactly the same: same layout params, same text and image binding, same Glide priority.

In `onCreateViewHolder` the adapter builds `RecyclerView.LayoutParams` with `(int)` casts on `MATCH_PARENT` and `WRAP_CONTENT`. In `onBindViewHolder` every `_data.get((int) position)` casts an int parameter to int, and the `split("\n")` results are indexed with `[(int) 0]` and `[(int) 1]`. The Glide line wraps the result of `OooO_2.OooO00o(...)` in a `RequestBuilder` cast, calls `priority`, and then wraps that again before `into`. None of the int casts change any value. The inner cast exists only because of how the helper's return type is declared, and that is unclear to me.

I'm dropping every int cast, because each one is an identity conversion. The Glide chain is the one place to be careful. I'm keeping a single outer `(RequestBuilder)` cast around the `priority(...)` call and calling `priority` directly on the helper's return value. That matches what I'm doing in `WallpaperTwoAdapter`, which uses the same `OooO_2.OooO00o` helper. In `AppListAdapter` and `AboutAdapter` the chain starts from `Glide.with(context).load(...)`, so the casts can go completely, along with their `RequestBuilder` imports. Here the helper's return type probably still needs the outer cast to reach `into`, so I'm leaving the import. I'll check it compiles without raw-type surprises. The `(CharSequence)` cast on the map value is not redundant, because the map holds `Object`, so it stays.

Edge cases are unchanged. `split("\n")` indexed at 1 still throws if the string has no newline, exactly as before, and I'm not touching that. The other adapters get the same cleanup, including replacing the literal `-1, -2` in `WallpaperTwoAdapter` with the named constants. A test should bind a row and confirm the text views get the same values. It should also confirm the image request still goes out with `Priority.HIGH` and the item view's layout params are match-parent width and wrap-content height.